When I type more than two characters in the dialer, no matching contacts appear. The contact-matching branch only checks whether contacts can be read and then does nothing. Typing a number should show matching contacts when contacts access has been granted.

In DialerActivity, the text-change handling treats anything longer than two characters as the contacts branch. The comment gives "12" + "3" as the example. Today that branch calls ContextCompat.checkSelfPermission for READ_CONTACTS and throws the result away, so nothing is ever looked up or shown. Only the short-input path does real work, and it clears matchedContacts.

I'll compare the permission result against PackageManager.PERMISSION_GRANTED and only then hand the activity and the current text to a contact matcher that shows the results. I'm not asking for the permission here, because firing a request on every keystroke would be intrusive. When access is denied, the branch stays quiet. I'm also not filling matchedContacts inline in the activity. I need to import the matcher and check that PackageManager is already imported.

A test should pin down three things. With the permission granted, a third digit should trigger the matching. With it denied, nothing should happen. Two or fewer characters should still clear matchedContacts.